In the payment dialog, each payment row label's keyboard mnemonic comes out wrong. The first row is given '0' instead of '1', and rows are off by one generally. Each row's mnemonic should be the first digit of its 1-based row number, so keyboard users can reach the intended field.

Inside the loop that builds the payment rows, each paymentTitle[i] gets its displayed mnemonic from (""+i+1).charAt(0). Java evaluates string concatenation left to right, so this appends i as text and then appends the digit 1. It never adds the numbers. Row 0 builds "01" and gets mnemonic '0'. Row 12 builds "121" and gets '1'. Every row ends up with the first digit of the 0-based index rather than of the row number the user sees. The existing comment even describes this left-to-right behaviour, which makes it read as intended.

The fix is to parenthesise i+1 so the number is computed before it becomes text. I will also rewrite the comment to describe the real outcome. Row 0 gets '1', and rows with two-digit numbers share a leading digit, for example row 11 gets '1' as well. Rows beyond the ninth therefore collide, and I am not solving that collision here. A test should check that rows 0 and 8 get '1' and '9', and that row 9 gets '1'.